The playlist manager has three problems. When a playlist read fails, the status stays at LOADING, so observers can't tell a failure from a read still in progress. When expansion is cancelled, it reports the cancellation and then keeps going with the expansion. And after a successful expansion, the audio service is given the pre-expansion playlist instead of the expanded one. Failed loads should show as an error, cancelled expansions should stop, and the audio service should get the expanded playlist.

In the load path, the current code calls loader.load and only sets a status when the loader is neither cancelled nor failed. The result is either the fresh status or STALE, depending on age. Otherwise it does nothing, so a failed read keeps LOADING, and the comment there says so. I want a failure to be visible, so I'll add an else branch: if loader.hasFailed(), set PlaylistStatus.ERROR_LOADING. A cancelled read should still leave LOADING, because onHandleIntent already treats the null result as cancelled. I'll update the comment to describe both cases.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. After that, control can probably fall through to the code that follows the if/else, which would continue work the caller asked to abandon. Returning right after broadcastError is the simplest way to stop it. In the success branch, AudioService.onPlaylistExpanded gets originalPlaylist, and the comment there documents that. That defeats the purpose of expanding, so I'll pass playlist instead and fix the comment. I still need to check AudioService's handling to make sure it expects the expanded contents.

Tests should pin down three things. A failed load ends in ERROR_LOADING, and a cancelled load stays LOADING. A cancelled expansion fires no EXPANDED status or listener notification. A successful expansion hands the expanded playlist object to the audio service.